ScrollText's drawing code casts each line to String before drawing it, even though the lines are probably already strings. The noise makes the scroll logic harder to read. It should read cleanly, with the text still drawn exactly where it is now.

Both draw paths in ScrollText do the same thing. They take firstLine as scrollY / lineHeight and loop over visibleLines. For each index still inside lines.length, they call drawString on (String) lines[i + firstLine], offset upward by scrollY mod lineHeight, with TOP | LEFT. The cast only makes sense if lines holds Object. I should check where lines is declared. It is probably a String[], and if so the cast adds nothing and I can simply drop it. If it turns out to be Object[], dropping the cast would not compile, and I would have to retype the field and whatever fills it instead.

This fits the wider cleanup that is removing redundant casts, raw anchor numbers and assign-in-expression forms elsewhere. Nothing about clipping, offsets or bounds changes here. A compile plus a visual check is enough: scrolled text at several scrollY values should render identically, including a partly hidden first line.